The FormLayoutBuilder calls in the project info panel still use the old, unclear names for finishing a row, adding a component and producing the finished panel. Other panels are moving to the renamed builder API. This panel should follow the same names so that it reads consistently and keeps building against the builder.

Today the panel sets up its columns, then alternates content rows with related-gap rows. It places the wrapped review message across the top with arguments 0, 0, 1, 3, adds the four fields at the even indexes 2 to 8, and returns the container. The content rows are ended with nextRowIndex, the fields go in through addEditor, and the result comes from getContainer. Those names describe how the builder works inside, not what the caller wants. The builder is being renamed across the code, so here I switch to nextRow, add and build.

I leave the layout itself alone. The gap rows via nextRelatedRowIndex, the section spacing, the resize column and every coordinate stay exactly as they are, and the comments about indexes remain true. I want to check that add accepts these field objects in the same way addEditor did, because some other panels pass a getComponent() result instead. A test, or a quick visual check, should confirm that the review message and all four fields land in the same rows as before.